The display model for shopping carts uses property names that don't match the source data they are built from. ShoppingCartCluster calls the package name "publisher", the item count "cartSize", the images "productImages", the deep link "actionUrl", and the display windows "validTimeWindow". The source protos and entities call these appPackageName, itemCount, imageList, actionUri and displayTimeWindowList. The reorder, product and TV season models have the same problem. We want the model property names to follow the source naming, so readers can trace each field without translating, and so the names are consistent across models.

Today ShoppingCartClusterConverter builds a ShoppingCartCluster in four ways: from a ClusterEntry holding a shoppingCart, from a ClusterEntry holding a foodShoppingCart, and from an Entity through toShoppingCartCluster and toFoodShoppingCartCluster. In every case the named arguments are publisher, title, cartSize, productImages, actionUrl, lastUpdated, actionText and, for the ClusterEntry paths only, validTimeWindow. Five of them are filled from a source field with a different name. The package name goes into publisher, itemCount into cartSize, imageList or thumbnailList into productImages, actionUri or deepLinkUri into actionUrl, and displayTimeWindowList into validTimeWindow. "actionUrl" is also slightly wrong, since the value is a URI, often a deep link.

The cause is that the model was named with display-oriented words, not the vocabulary of the data it mirrors. ReorderCluster (publisher, orderCount, productLine), ProductEntity (actionUrl, actionPackage, displayTimeWindowList) and TvSeasonEntity (images, posterUri, numberOfEpisodes and others) drifted the same way. I'm renaming the model properties to packageName, itemCount, imageList, actionUri and displayTimeWindows. These match the source names and the names other models already use, such as TvSeasonEntity's packageName and ProductEntity's imageList. "displayTimeWindows" is plural because the value is a list, not a single window.

I could add mapping aliases or keep the old names and only document the correspondence. That would leave two vocabularies side by side, and the point is to have one. Since the converters already use named arguments, a straight rename of the constructor parameters is clean. The compiler will flag every call site I miss, and argument order doesn't matter. The values and their sources stay exactly the same. Only the parameter names change, so this is behaviour-neutral: the time windows are still mapped one by one through DisplayTimeWindowConverter, images through ImageConverter, and lastUpdated is still formatted from lastUpdatedTimestampMillis. The two Entity-based paths still use the fixed "N/A" and "View Cart" values.

Edge cases are minor because no logic changes. The Entity paths still don't pass the time windows, so the constructor default still applies. I need to make sure the default value moves with the renamed parameter. The in-code comments mention validTimeWindow by name, both the one about an empty list giving an empty result and the KDoc about the default, so I'll update them to displayTimeWindows to keep them accurate.

Beyond the converters shown, the model classes themselves need their properties renamed. Any UI or rendering code that reads cluster.publisher, cartSize, productImages, actionUrl or validTimeWindow has to change too, and so does anything that serialises these models, where field names could leak into stored or transmitted output. That last part still needs a look. The reorder, product and TV season converters and models get renamed in this pass too, though TV season's time windows become availabilityTimeWindows rather than displayTimeWindows.

For tests, I'd build a ClusterEntry with known package name, item count, images, action URI and two display time windows, and assert that the resulting ShoppingCartCluster has them under packageName, itemCount, imageList, actionUri and displayTimeWindows, in the same order. I'd test an empty displayTimeWindowList to pin the empty-list result. For the Entity paths, I'd assert that displayTimeWindows equals the constructor default and that lastUpdated and actionText are "N/A" and "View Cart". Existing tests that use the old property names will fail to compile until they are updated, which usefully confirms that the rename covers everything.